When a database write in the toasts DAO fails, the app ends up with a database still stuck in a transaction, and later operations on that connection misbehave. `updateReadToast`, `updateFavoriteToast` and `setCategoryAmount` should each leave no open transaction behind, whether they succeed or fail, and should return false when the write did not happen. `updateFavoriteToast` in particular should not report success when the favourites count on the category could not be saved. Several read methods also leave cursors open, and these should be released once the rows are read.

Right now each of the three write methods calls `db.beginTransaction()` inside the try block and calls `db.endTransaction()` right after `setTransactionSuccessful()` inside that try. If `execSQL` throws an `SQLException`, control jumps to the empty catch and `endTransaction` never runs. The method correctly returns false, but the connection stays inside a transaction that is never closed. A call on an empty in-memory database, where the `items` and `category` tables do not exist, shows this directly. `updateFavoriteToast` has a second flaw. It calls `setCategoryAmount`, which catches its own exception and returns false, but `updateFavoriteToast` ignores that result and sets `result = true` anyway.

The fix is to call `beginTransaction` just before the try and move `endTransaction` into a finally block. Then every transaction that was started gets closed exactly once. If `beginTransaction` itself throws, we never call `endTransaction` on a transaction that was not started. I considered keeping `endTransaction` inside the try and adding another call in the catch. I rejected that because finally is the usual pattern and it also covers unchecked exceptions. In `updateFavoriteToast`, the result should come from `setCategoryAmount`. That matters because of the nesting. When the inner transaction ends without being marked successful, the outer transaction will probably roll back as well, so reporting true there would be wrong.

The cursor leaks are separate, but they belong to the same cleanup. The method that builds the `MysteriesTitleModel` array gets a finally block that closes the cursor if it is non-null. That probably needs the cursor declared outside the try, so I should check its declaration. The method that fills `cp.setJokes` closes its cursor once the loop is done. `getFavoriteToastsAmount` has an early `return 0` when `moveToFirst` fails, so it needs a close on that path as well as after the loop.

The test should use `SQLiteDatabase.create(null)`, which has no schema, so every write fails. After each of `updateReadToast`, `updateFavoriteToast` and `setCategoryAmount`, it should assert that the call returns false and that `db.inTransaction()` is false. That pins down both the return value and the transaction cleanup in one place. The existing favourite test should keep passing against the real database, which shows the success path still returns true.